The JSON field helpers in the Xtream client are scattered across several packages under different names. XtreamApi uses getText, the EPG loader uses getString, and other loaders use a one-letter o. The EPG entry's field names are also confusing: "start" holds raw text while the numeric times are startTime and stopTime. All of this makes the code hard to follow and easy to misuse. I want one shared helper with a clear name, clearer EPG entry and loader names, and no change in behaviour for TMDB ids, timeshift URLs or EPG parsing.

Right now XtreamApi imports JsonUtils from the json package. tmdbId calls getText on "tmdb_id" and falls back to "tmdb" when that comes back empty. A missing or unparseable id ends up as 0. timeshiftUrl reads the raw start text from entry.start and the numeric times from entry.startTime and entry.stopTime. It reshapes the text when it is at least 16 characters long. The duration is rounded up to whole minutes, with a minimum of 1. fetchAsync wraps a FetchActionTask. Other loaders reach the same kind of helper through l1.JsonUtils.o or getString. Three names for one job is the real problem.

I'll put a single Kotlin helper in the util package and export it to Java as JsonUtils.optText. It returns "" when a key is missing or holds JSON null, and optString otherwise. Every caller, this file included, then uses one import and one name. I could have picked one of the existing helpers and repointed everyone to it, but none of their names says what they do. One thing still needs a look: whether each old helper treated JSON null the same way. If one of them returned the text "null", switching to optText changes that field. The "tmdb" fallback and the stop/end timestamp fallback both depend on getting "" for an absent value.

Along with this I'm renaming the EpgEntry fields: the raw text becomes startRaw, and the numbers become start and end. FetchActionTask becomes CategoryListLoader, PATTERN becomes BASE64_PATTERN, and extractText and extractYoutubeId become firstString and youtubeId. ShortEpgLoader, EpgProgramLoader and VodInfoLoader need the matching updates, and the old helper files go away. Tests should pin down a few cases. tmdbId should fall back from an empty "tmdb_id" to "tmdb", and give 0 when neither parses. optText should give "" for a missing key and for a null one. timeshiftUrl should still format a 16-character start and give a 1-minute duration when the stop is at or before the start.